The chat room list item binding has to line up with the rest of the data binding layer. Today it stores and reads its model and adapter through field names that no longer match the parent binding's fields. It also writes its texts and declares its calendar local through helper and type names that are unclear. As a result the chat list row is hard to read and does not fit the other bindings being brought into line. The wanted outcome is a binding that uses the parent binding's fields and the standard data binding text setter, so the project builds and each row shows the same name, message, time, avatar and online state as before.

Right now `setModel` and `setAdapter` write to `this.model` and `this.adapter`. They mark dirty bits 0x1 and 0x2 before asking for a rebind. `executeBindings` copies both fields into locals and declares `todayCalendar` with the type `k9.a_2`. It then pushes the time, the composed name and the last message through `h0.e_2.c`. The click callback `_internalCallbackOnClick` reads the same two fields again before checking whether the adapter is null. The logic itself looks fine. The problem is the names: `k9.a_2` and `h0.e_2.c` say nothing about what they are, and the field names do not match the convention the sibling bindings now use.

The other bindings that move at the same time settle this. `ChatMessageBinding`, `IntroduceBinding` and `KomesionDetailBindingImpl` all store into `mModel`, `mAdapter` and, where present, `mPos`. They write text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the parent `ListItemChatsBinding` probably declares `mModel` and `mAdapter`, and I should still check that before building. I could instead rename the parent's fields back to `model` and `adapter`, but that would go against every other binding. Following the `m` prefix keeps the whole layer uniform. For the calendar local, `ir.huri.jcal.JalaliCalendar` is the readable type, and the `ir.huri.jcal` library needs to be on the classpath. `TextViewBindingAdapter.setText` is the standard setter that the other text writes now use.

The fix is a plain rename with no change to behavior. The dirty masks stay as they are: 0x7 guards the time text and 0x5 guards name, last message, avatar, online indicator and unread count. So setting only the adapter still refreshes `timeText`, because 0x2 falls inside 0x7 but not 0x5. The name string is still `androidStringSpace + recieverFamily`, and the comment about a zero unread count keeping INVISIBLE instead of GONE still applies. The click path must read `mModel` and `mAdapter` into locals, exactly as `executeBindings` does, so a concurrent setter cannot swap them in the middle of the callback.

There are places I must not miss. Every read and write of the two fields in this class has to change, or the class will not compile against the parent. The other files the sweep touches, including `KomesionDetailBindingImpl` with its `InviteItemList` import and renamed lifecycle methods, need to build together with this one. Any hand-written code elsewhere that reaches into `model` or `adapter` on these bindings probably needs the same rename and still needs a look.

A test should bind a `ChatRoomModel` and run the pending bindings. It should then check that `nameText` shows the receiver name, a space and the family name ("Ann" and "Lee" give "Ann Lee"). It should also check that `lastMessageText` and `timeText` are filled in. A second case sets only an adapter and checks that the time text is recomputed. A third case checks that a click on `rootLayout` reaches the adapter with the bound model, and that nothing is forwarded when the adapter is null.